When the web payment page reports a successful QR payment, the app should show the VIP purchase success dialog reliably. Today the dialog is created and shown straight from the JavaScript callback. This can fail or crash because it does not run on the UI thread. The dialog should appear normally, and tapping its button should still take the user back to the main screen.

The `qrPaySuccess` method on the JavaScript interface builds a `BuyVipSuccessDialog` with `mActivity` and calls `show()` right away. Methods marked `@JavascriptInterface` are called by the WebView on a background thread, not the main thread. Creating and showing a dialog there probably throws, or at least behaves unreliably. The listener's `click()` posts `JumpToMainMessage(0)` through EventBus, and that part is fine. Only the dialog needs to move to the UI thread.

I'll post a Runnable to `getBinding().wvAnnouncement`, the WebView the bridge belongs to, and build and show the dialog inside it. `mActivity.runOnUiThread` would also work. Posting to the view keeps the work tied to the WebView that fired the callback. It is still worth checking whether the activity may already be finishing when the Runnable runs. Other bridge methods in this interface that touch UI probably need the same treatment and should be checked. A test should call `qrPaySuccess` from a background thread and confirm that the dialog appears without an exception.